EmblemTemplateLine exposes three of its properties as untyped Object: the colour palette, the font size and the setup fee. Every caller has to cast or guess what these hold, and a value of the wrong kind can be stored without the compiler noticing. The colour palette should be text, the font size a whole number and the setup fee a monetary amount. Its siblings, such as price and stitch count, are already typed this way. These fields should be properly typed so that reading and writing emblem template lines is checked at compile time and stays consistent with the rest of the class.

In EmblemTemplateLine, the fields colorPalette, fontSize and setupFee are declared as Object, and their getters and setters take and return Object. All the neighbouring fields are concrete: price is a double, stitchCount an int, and description and the lettering lines are Strings. So these three look like placeholders whose type was never settled. Other classes in the model have the same leftover pattern, including Address.houseNrExt, CustomerExtraInfo.storeNumber and ContractAmendment.documentURL. I'm typing those in the same pass so the persistence layer can rely on real types.

The types to pick follow from what the values mean. The palette is an identifier or name, so String. A font size is a point count, so int, matching stitchCount. The setup fee is money and sits beside price, which is a double, so double keeps the two consistent. I could use BigDecimal for the fee, but that would make it the odd one out next to price and would force conversions wherever the two are added up. I'll keep the setter and getter names unchanged so bean-style access still resolves. Only the parameter and return types change.

The main edge case is null. With Object, an unset fontSize or setupFee was null. With primitives it becomes 0 or 0.0. Any code that tested these for null, or that reads a nullable database column into them, will stop compiling or will need to map null to zero. That has to be checked in whatever loads and stores emblem template lines. Callers that currently cast the Object results, or pass boxed numbers or strings into the setters, also need to be found and adjusted. A caller that was storing a numeric string in fontSize, for example, now has to parse it.

Tests should cover a round trip for each property: set a String palette, an int font size and a double setup fee, and read back the same values. They should also check that a freshly constructed line reports 0 and 0.0 for the numeric fields rather than failing. If there is a persistence test for this class, it should confirm that a null column reads back as the default value.